Dialog helpers are split across two helper classes, with overlapping jobs and mismatched names for the same thing, such as showing a retry dialog. Screens should use one helper with consistent, descriptive names, so callers are uniform and the duplicate set can go.

Today this listener handles code -9 by calling ActivityHelper.showRetry with splash.retryDialog, the splash activity and a b_2 retry callback, then stores the result back in splash.retryDialog. If the message starts with "Er:", it finds R.id.ld_msg in that dialog, sets its colour to -256 and writes the text without the prefix. Other screens such as Profile, Refs and Login call Misc.retryDialog, Misc.loadingDialog and Misc.decoratedDialog instead. That leaves two names for the same retry behaviour. I am moving every caller to one consistently named ActivityHelper method rather than keeping showRetry as an alias, because an alias would leave the split in place.

Here only the method name changes. The arguments, the reuse of the previous dialog and the "Er:" handling stay the same. SupportLoadListener, Gift and GiftSelection need the same rename. The Misc callers in Profile, Refs and Login move to the ActivityHelper equivalents, and any comments that still mention Misc need a look. I also need to confirm that the unified dialog still contains R.id.ld_msg, or findViewById here would return null. A test should check that -9 with "Er:Timeout" shows "Timeout", that a repeated -9 reuses the same dialog, and that other codes do not open it.